The driver map's routing code has leftover no-op statements, apparently from logging that was taken out. These include ride-state reads whose results are ignored, a stack-trace "caller tag" that is built but never used, and a distance computation whose value is dropped. They clutter the code, do pointless work on every route calculation, and trigger unused-value warnings. I want them gone, with routing, drawing and state-triggered behaviour unchanged.

In this routing file, calcRoute calls DriverPrefs.getRideState(this) and discards the result. It also calls simDist(from, to) without using what it returns. drawRoute repeats the same discarded getRideState read. triggerRouteForState walks Thread.currentThread().stackTrace to build callerTag, a string nothing reads, and grabbing a stack trace is not free. These look like the remains of log statements whose logging calls were stripped. That leaves bare expressions that still do work. The DriverPrefs import is only needed for those reads, so it goes too.

The fix is to delete the dead expressions outright rather than wrap them in a real logger. Nobody reads the values, so adding logging back would only add noise. The one thing I need to check is whether simDist or getRideState has side effects, such as writing state, caching or starting a simulation. If simDist only computes a distance, dropping it is behaviour-neutral. If it does more, the call has to stay. Helper files have the same leftovers: bare e.message in catch blocks (which become catch (_: Exception)), string concatenations built and thrown away, a lone DriverLocationService.simulationActive read, and stray System.currentTimeMillis() and lastCamLogMs reads. I clean those up together, along with their now-unused imports.

Nothing functional should change. routeCalculating guarding, clearAllRoutePolylines, and the pickup-versus-destination choice in triggerRouteForState all stay as they are. A test should pin down that calcRoute still skips a call while one is already in flight. It should also check that triggerRouteForState routes to pickup in pre-trip states and to destination in STARTED, the same as before.